Dialogs and other screens use semantic colour names such as dialog background, primary, disabled, border, danger, and the selected and unselected label colours. The shared colour palette does not offer these names. It should, so that screens build and stay visually consistent without hardcoding grey values everywhere.

AppColors today holds raw palette entries, such as the greys Gray111111, Gray686868, GrayD9D9D9, GrayF2F2F2 and GrayF5F5F5 and White, plus a few semantic ones like error, errorContainer and success. The dialog code reads AppColors.dialogBackground, and it now imports AppColors from app.ui2 rather than components. So the palette needs a set of role-based constants that map onto the existing greys. I am adding them as plain static final longs that alias existing fields, not as new computed values. That keeps them plain aliases: changing one grey updates every role that uses it. The class comment also says most colours are read as static fields rather than through getters. danger simply reuses error. Several roles share the same grey, such as muted, textMuted, disabledContent and unselectedLabel. That is intentional for now, and they can diverge later.

Ordering matters for static initialisation. The new fields come after the greys, White and error, so each alias resolves to a value that is already set. Other call sites that use these names probably still need a look. A test should check that dialogBackground equals White, that danger equals error, and that the selected and unselected colours stay distinct.